Switching the keyboard to layout type 1 (full QWERTY) or type 2 (split with text list and secondary keyboard) sometimes leaves the main keyboard invisible. This happens after a mode that hides it has been used. Whichever of these two layouts is chosen should always show the main keyboard, no matter which mode came before.

The layout switch in SkbViewContainer handles type 1 by making skbLayout visible, hiding textListView and secondaryKeyboard, and calling setIsQwerty(true) on primaryKeyboard. Type 2 shows skbLayout, textListView and secondaryKeyboard and sets both keyboards to non-QWERTY. Neither branch sets primaryKeyboard's own visibility. Another branch, or code elsewhere, probably sets primaryKeyboard to GONE; that still needs a look. If so, the hidden state stays in place when the user returns to type 1 or 2, and the main keyboard area comes up empty.

The simplest fix is for both branches to set primaryKeyboard to VISIBLE explicitly, the same way they already set each sibling view. That way every branch fully states its own view state and does not depend on the one before. Resetting it once before the branching would also work, but it would break the per-branch pattern and could fight with a branch that wants the keyboard hidden. A test should switch to a mode that hides the primary keyboard, then to type 1 and to type 2, and check that primaryKeyboard is VISIBLE each time.